A saved scenario stores only the icon's name as a plain string, so the scenario list has no image address to show. The chosen icon should be saved and read back as a full object holding both its name and image, so list cards can display it.

Today the configuration fragment keeps only `iconName` and passes that string to `save` in ScenarioConfigurationPresenter. The presenter builds a `CreateScenarioRequest` whose `icon` is a `String?`, and `ScenarioDataItem.icon` is read back as a string as well. `ScenarioBigItem` then hands that string to Glide as if it were a URL. What gets stored is the name, such as "Луна", so no image loads. The fix I prefer is to carry `IconsItem` end to end: the request field, the data item, the presenter's `save` parameter, and the fragment's state. Adding a second string field for the URL would mean keeping two values in step, so I'd rather not.

`fillScenarioIcon` builds an `IconsItem` from the icon and name it is given. The picker dialog matches the current choice by `icon?.name`. `ScenarioBigItem` loads `scenario.icon?.icon` only when it is non-empty, which covers a null icon. The test should assert that the stored JSON nests the icon as an object with name and icon. Here the icon is `{"name":"Луна","icon":""}`.